In the full-reduction coupon list, the "invalid" mark on each coupon is inverted. Valid coupons show the invalid stamp, and expired or used ones don't. That misleads users about which coupons they can actually use. The mark should appear only when the list status is not "valid".

In FullReductionAdapter, the visibility of couponInvalid_iv is driven by TextUtils.equals("valid", status), and the comment above it states the same rule. So the invalid stamp shows exactly when the list status is "valid", which is backwards. The fix is to negate the condition so the stamp appears whenever the status is anything other than "valid", and to update the comment to match. Negating is better than comparing against a specific invalid status string. I can't be sure what other status values the list passes in. "Not valid" covers all of them, including a null status, which TextUtils.equals treats as unequal, so the stamp shows.

The scope text, the couponType_tv visibility and the description binding stay as they are. A test should bind a coupon with status "valid" and check that the stamp is hidden. It should then check that some other status, and null, shows the stamp.